When no IM signature is cached, login fetches a new one. If that fetch fails, or the server returns an unsuccessful response, the caller's callback is never told. Login then hangs or misbehaves silently. The caller should get an error whenever fetching the signature fails.

With no cached imUserSig, the code subscribes a ResponseObserver to the signature request. It only overrides onSuccess, and that handler writes response.data.userSig into YangPrefs and calls loginWithSig. Two cases slip through. If the server answers with a non-success BaseResponse, the code still reads response.data. That field is probably null or holds no usable signature, so it may throw, or it may cache and log in with garbage. If the request itself fails, nothing overrides onFailure, so the callback is probably never invoked and the caller waits forever.

I check response.isSuccess() first and report response.code and response.msg through CallbackUtils.callbackOnError, without caching anything. I also override onFailure to report -1 with the throwable's message. I don't add a retry here. The comment already says the no-cache path fails straight to the caller, and I reword it to cover fetch failures too. Tests should show that a failed response stores no signature and skips login, and that a network error reaches the callback exactly once.